Program dialogs and the assign-program screen each create and hold their own static Volley request queue, on top of the one the program repository already keeps. The app should send all program-related network requests through a single shared queue, so it doesn't spin up extra queues.

Right now BaseProgramEventDialog keeps a private static RequestQueue and lazily builds it in sendRequest from the application context. AssignProgramActivity does the same with its own static field. ProgramFactory already holds a static queue behind a synchronized queue(Context) method, but that method is private, so nobody else can reach it. The result is up to three separate queues, each with its own cache and dispatcher threads, for the same kind of traffic.

I'll make ProgramFactory.queue public and have it call getApplicationContext() itself. Callers can then pass whatever context they have, a dialog's getContext() or the activity, without pinning an Activity in a static. The two local queue fields and their Volley and RequestQueue imports then go away. Keeping the one existing synchronized factory avoids the unsynchronized null checks the two copies currently do. A test should pin down that repeated calls, from different contexts, return the same queue instance.